The main activity and the fragment base class still reach the shared preferences, the main view model and their own state through accessor-style calls such as getAppPreference().isUnderstand(), getCurrentTab() and setRate(true). These no longer match how the preference object and view model are meant to be used. I want these call sites brought in line with that API so the app builds cleanly and behaves exactly as before: the copy-URL dialog, the notification prompt, widget tab routing and the rating flag.

In MainActivity, three places read shared state through getter calls. The startup path checks getAppPreference().isUnderstand() before posting runShowDialogCopyUrl to the root view. showNotificationPermissionRationale returns early when getAppPreference().isShowNotify() is false. The widget path posts R.id.home to getCurrentTab() and fromWidget to getNotifyStatus(). I am moving these onto the preference and view model as properties: appPreference.isUnderstand, appPreference.isShowNotify, viewModel.currentTab and viewModel.notifyStatus. The conditions and the posted values stay identical, so the only difference is the form of access. I am also importing MTCore. It is probably needed elsewhere in this file, which still needs a look.

BaseFragmentNoneVM needs matching work. The rating dialog writes appPreference.isRate = true instead of calling setRate(true). The layout resource becomes an abstract getLayoutRes() function, and the creation flag becomes a private created field exposed through isCreate(). That means every subclass that overrides layoutRes or reads isCreate as a field has to change, and I need to find them all across the project. The created flag still gates setupUI to the first view creation only. initView and initData still run every time, and the binding is still inflated once and reused.

A test should check four things. The copy-URL dialog is posted only when isUnderstand is true. The notification rationale does nothing when isShowNotify is false. A widget launch posts R.id.home to currentTab and the widget flag to notifyStatus. A rating of 4 or higher sets isRate to true, while a lower rating goes to email feedback instead.